The two neutral-button tests in ViewWidgetsTest, one for NewCustomDialog and one for UpdateDialog, repeat the same show, check-showing and click sequence word for word. That duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what differs, the builder and the expected result, while checking exactly the same behaviour as today.

Right now customDialogShowsItsNeutralButtonAndCallsItsListener and updateDialogShowsItsNeutralButtonAndCallsItsListener each build a dialog with a neutral button whose listener writes the `which` value into an int array. Each then calls show(), asserts isShowing(), finds R.id.neutral_button, performs a click, and asserts the recorded value equals DialogInterface.BUTTON_NEUTRAL. The only real difference is the builder class. The middle steps are a copy, so a change to how the button is exercised would have to be made twice.

I'll pull the show, isShowing check and click into a private static helper that takes an android.app.Dialog. Both NewCustomDialog and UpdateDialog are probably Dialog subclasses, since the tests already call show, isShowing and findViewById on them. I still need to confirm that so the helper compiles, and import Dialog for it. I'm keeping the BUTTON_NEUTRAL assertion in each test rather than in the helper. Only the test owns the `which` array, and that way the expectation stays visible where it is checked. The local dialog variables go away because the builder result is passed straight into the helper. The behaviour being pinned is the same as before: the dialog shows, the neutral button exists under that id, and clicking it calls the listener with BUTTON_NEUTRAL. The assertions don't change, only where the shared steps live.